In account settings, the reset-password dialog and the change-name dialog never learn how their request ended. The request goes out, but no success or failure ever reaches the dialog, so it never closes or shows an error. Each dialog should receive the real result of its own request, the same way the delete and validate dialogs already do.

Right now `resetPasswordEvents` and `changeResult` are each built as their own `TrackedLiveData`, and as far as I can tell nothing ever writes to either. The reset result probably lands in `stateResult` through the state forwarder, and `changeName` posts into `changeNameResult`. The dialogs are listening on streams that stay silent. I could point the forwarders at the dialog-facing fields, or rename what the dialogs observe. Aliasing is less invasive and matches what the class already does for `deleteEvents` and `validateEvents`: the dialog keeps its own name, and that name refers to the very object that gets written.

Declaration order matters here. Field initializers run top to bottom, so `resetPasswordEvents` has to come after `stateResult`. I also need to check that `changeNameResult` is declared before `changeResult`, or the alias would not compile. Because each pair is one object, they share a single pending flag, so two observers on the two names could interfere. That needs a look. A test should post a result on each underlying stream and check that an observer on the alias receives it, Left as well as Right.